Several names in the game canvas describe the wrong thing, which makes the HUD, menu and camera code hard to follow. The HUD slide offset is called "energy", although the player's real energy is drawn in that same HUD. The menu input-delay step is called "hurtStep". The camera setup takes "playerX" and "playerY", yet the first value is used as a row and the second as a column. Related names in the map loader and the balloon have the same problem. Each name should say what the value is. Game behaviour must stay exactly as it is now.

In drawHud, the canvas field energy starts at 35 and moves toward 0 on the ground and toward 35 in the air. The step is energy mod 5, or 5 when that is 0. Every drawImage and every setClip after the first in the status bar subtracts this value from its y coordinate. So the field is a vertical slide offset for the HUD. The same method also reads role.energy to pick the digit frame, so one line uses two different things called "energy". A reader can easily take the canvas field for a copy of the player's energy.

hurtStep has a similar problem. It starts at 3, is reset to 3 when a menu move starts, and grows by 3 each frame while moveDelay counts down from 23. It has nothing to do with being hurt. It is the growing decrement of the menu input delay. The comment already calls it "the step".

The camera naming is the worst case. setCamera(roleType, playerX, playerY) computes cameraX from playerY * tileSize and cameraY from playerX * tileSize. The same swap appears in the clamping branches that reset role.screenX and role.screenY. In TileMap.loadMap the file is read as start y and then start x, and loadStage receives them x first. Because the values pass through two reversals under coordinate names that don't match their use, it is hard to tell whether the camera is right. The code is consistent, though. The first value read is multiplied into the horizontal axis, so it is a column. The second is a row. loadStage and setCamera take the row first.

I could reorder the parameters so the signature reads (col, row) and matches the file. That would change every call site's argument order and risk a real swap bug while fixing a cosmetic one. I keep the order and rename the parameters: playerRow, playerCol. In TileMap the locals become startCol and startRow, and the comments say row and column instead of x and y. The canvas field becomes hudOffset and the step becomes delayStep. I also update the drawHud comments so they name hudOffset, and I leave the existing moveDelay comments as they are. Balloon's riseRange is another misleading name: it bounds horizontal drift in pixelX on each side of the start column's centre, so driftRange fits. In drawTileCell the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value spelled out. With that, the comment explaining 20 can go.

All of this has to be behaviour-neutral. The ranges, clamps and arithmetic stay the same: 0..35 and the mod-5 snap for the HUD, 23 with steps of 3 for the menu, the tileSize/2 centring and the min/max scroll clamps for the camera, and ±64 for the balloon. role.energy is a different field on the player and keeps its name. hudOffset and delayStep are public or package-visible on the canvas, so anything that reads them by name has to follow. PlayJobsTest reads the HUD field directly in its slide-in and slide-out waits, so it must switch to the new name. Other references to the old names, including any in other classes, still need a search.

The existing HUD test is the main guard. After the rename it should still see the bar reach offset 0 when placed on the ground, reach at least 25 while airborne, and return to 0 once state is 0 again. For the camera, loading a stage with known start values should give the same cameraX, cameraY and role screen position as before. That confirms the row/column naming didn't flip an axis.